The user-info beans are moving to private fields with getters, as other beans already have. UserInfoData still reads the EmInfo and user_info fields directly, so it will stop compiling. It must keep returning the chat username, password and nickname, or null when data is missing.

UserInfoData reaches into nested beans directly. getEmInfo reads original.user_info.em_info. getEaseMobUserName and getEaseMobPasscode read emInfo.username and emInfo.password. getNickName reads original.user_info.nickname. Once those fields on the user_info and EmInfo classes become private behind getters, these reads break. The fix is to call getEm_info, getUsername, getPassword and getNickname instead. I keep the underscored getter name so it matches the JSON key, in the same way BuyerShowListHeaderBean has getAvatar_uri. I leave the null guards exactly as they are. A null original, user_info or emInfo still gives null rather than throwing.

I still need to check whether original and user_info keep public fields. The access to original.user_info itself stays as it is. Other callers that read these fields need the same rewrite.

A test should parse a stored user_info JSON with em_info, like the migration test does, and check that the username, password and nickname come out. A second test should check that JSON without em_info gives null.